The workout screen no longer builds against the rest of the app. It extends a support-library activity class whose one-letter name is unclear, and it calls equally unclear one-letter toolbar methods. It also reads settings and plan values under names that the app-wide settings holder no longer offers: voice toggles, ad mode, daily-plan check, duration, notes and saving the workout day. The screen should compile and work with the standard support-library activity and the current settings. Toolbar, voice toggles, history entry, day tracking and interstitial timing should keep working, and the screen should match the other activities.

WorkoutActivity extends a class imported as android.support.v7.a.f. It sets up its toolbar with a(toolbar), f().b(true) and f().a(true). It sets titles with f().a(...), both for the exercise name and for the "take a rest" string. These names are unclear, and the sibling activities are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Mapping b(true) to display-home-as-up and a(true) to home-button-enabled follows the same pairing those activities use, so I'll apply it identically here. That keeps the up button and titles consistent across screens.

The second cause is the settings class. The activity reads exerciseVoiceEnabled, countdownVoiceEnabled, whistleEnabled, adsMode, isDailyPlan(), getDuration, getNotes and saveWorkoutDay. The AppSettings I'm building against exposes ttsExerciseVoice, ttsCountdownVoice, ttsWhistleVoice, planId, isDayPlan() (planId from 101 to 103), getPlanTitle, getLevelName and, probably, saveDayPosition. I could add compatibility aliases in AppSettings so this file barely changes. That would leave two names for the same static state, and a voice toggle could write one while the timer reads the other. Renaming the call sites keeps one source of truth, so I'll rename them.

The switch handler keeps writing the same SharedPreferences keys: tts_exercise_voice, tts_whistle_voice and tts_countdown_voice. It sets the matching static flag in each branch. The initial switch states read those same flags. Tick sounds still follow the countdown-voice flag, not the whistle flag, as the existing comment says. Both the whistle and finish sounds follow the whistle flag.

Ad timing needs care, because adsMode compared with 105 becomes planId in three places. In onCreate, adHelper is created when isDayPlan() holds and dayPosition is in the listed set, or when planId is 105. In onClick, the interstitial shows after the second exercise (poseIndex == 2) for dayPosition 11, 29 or 5, or for planId 105. At the end of the workout, it shows only when adHelper exists and none of those exclusions apply. Since 105 is a plain plan, isDayPlan() is false for it, so only the planId clause creates the helper. The comments that mention adsMode should now say planId so they stay accurate.

The history entry is less clear. setDuration now takes getPlanTitle(this) and setNotes takes getLevelName(this), and setDay is called only for day plans. I need to look at CalendarEntry and the history and completed screens, to make sure they present those fields sensibly. getSupportActionBar() can return null. setupToolbar already catches NullPointerException, and the title updates catch Exception, so I'll keep those guards rather than add null checks elsewhere. Further files change too, and I still need to confirm that saveDayPosition has the same signature the old saver had.

A test should check several things. Each switch flips both the stored preference and the static flag. A day-plan workout records the day as dayPosition + 1, and a plain plan leaves it unset. The saved day position matches dayPosition when the workout completes. With planId 105, the interstitial fires once at poseIndex 2 and not again at the end. With a day plan at position 2, it fires only at the end. The toolbar title should show the exercise name during work and the rest string during rest.